The chart drawing code in the line chart view is hard to follow because its names and comments mislead. One comment says the zero line sits "a quarter of textHalfHeight" below four rows, but the code adds half. The interpolation helper calls its 0-to-1 blend factor a "length". The dashed-line helper takes textHalfHeight under an unrelated name, so a comment has to explain what it receives. I want the names and comments to describe what the code really does, with the drawing itself unchanged, so the next person editing the chart isn't misled.

Right now yZeroPosition is computed as spaceHeight*4 plus textHalfHeight/2, and the comment beside it says "a quarter of textHalfHeight". The worked example after it, 400 + 15 = 415, fits either reading, depending on the value of textHalfHeight. The code is right and the comment is wrong, so I fix the word in the comment and keep the arithmetic. In calc, the last argument scales the vector from point i to point j, where 0 gives i and 1 gives j. "Length" suggests a distance in pixels, so I rename it fraction and update the doc comment to match. drawDashLine takes an int called mLineFPoints. The m prefix makes it look like a field, and the name says nothing about what it holds. Its doc comment has to explain that callers pass textHalfHeight. Naming the parameter textHalfHeight makes that comment unnecessary, so I shorten it to say only that the line sits half of textHalfHeight below each row start.

I could have fixed only the comments and left the names alone. But the names are the actual cause of the confusion, and these are private methods, so renaming them touches no external callers. Inside drawDashLine, the new parameter name matches the field textHalfHeight. That is fine because the parameter is used in place of the field, and the value passed in is probably that same field anyway. The integer division textHalfHeight/2 stays exactly as it is, including its truncation, so rendering does not move.

The sibling pop-up view has the same zero-offset comment and should get the same correction. Its paints are worth renaming in the same pass. Nothing functional changes here, so there is nothing new to test. At most, a quick visual check that the guide lines and the curve land where they did before.